The game rules test class reaches beyond the rules: its wave test also clears the level and checks the completion panel, the "completed" status and the next level number. That is screen flow, not a rule. The rules tests should cover only rules, and the level-end flow should be checked together with the other screen transitions.

The wave test in GameRulesTest does two jobs. First it starts level 1 and checks the wave counts: 2 enemies, then waves 2 and 3, ending with 9 enemies. Then it calls clearLevel, ticks once and asserts that GameScene.currentPanel is the secondaryPanel, that statsData holds "completed" and that the level is now 2. That second part tests what the screens do after a level, and its name says so: "...AndTheLevelEndsWhenAllAreDown". The gun screen test is being slimmed the same way, probably because these flows are meant to live in one place that drives screens through the game driver.

So I am cutting the wave test back to waves alone and renaming it to wavesComeAtOnceOrOneByOneOnARoute. I am also changing the class comment: it now lists "a game over on the last duck" where it used to say "the level's end". That game-over check probably already exists in this class, but I still need to confirm it. The completion assertions must not be lost. Before I drop them here, I need to check that another test already asserts the secondaryPanel, the "completed" status and the next level after clearLevel.